Every bubble tap in a level, and turning the sound back on in the settings, creates a new MediaPlayer that is never released. Over a long game these players pile up and hold native audio resources. Each sound should still play, and its player should be freed once the sound finishes.

Right now SonidoBurbuja in Nivel, when Sonido is 0, creates a player with MediaPlayer.create for sonido_burbuja, stores it in the reproducir field and calls start. Nothing ever releases it. Ajustes does the same in its sound toggle when the sound is switched back on. A fresh player per tap is natural for overlapping pops, but each one keeps its native resources until garbage collection, if it runs at all. I could release the previous reproducir before creating the next one. That would cut off a pop that is still playing and only cover the last player. Instead I attach an OnCompletionListener to each new player that calls release on it. That way every sound plays to its end and then frees itself, and overlapping sounds keep working.

The edge case is that reproducir points to a released player after completion. It is worth checking that nothing else touches it later. The tests should capture reproducir right after a circle click and assert that the shadow state is STARTED. After letting time pass, the state should be END, meaning the player was released. The Ajustes toggle needs a matching test.